Several test classes each carry their own private check that the seed's bound hub is P2P-connected, and the hub's UID string is repeated or lives on the settings-page helper. I want one shared place for the hub's identity and connection check, so the tests stay consistent.

Right now DvPlayerActivityTest and EventListFragmentTest each define an identical private hubConnected() that looks up "HUBUID00000000000001" in HodorManager.providers and checks isConnected(). HomeFragmentTest inlines the same lookup twice in its waitFor lambda. Meanwhile the UID constant HUB_UID sits on SettingPage, which is about settings screens, not the hub. HubHost already models the hub's side (sessions, online state, camera state), so it is the natural owner of both the UID and the "is the app connected to it" check. I'll move HUB_UID there and add a public static hubConnected() that keeps the null guard, since the provider may not exist yet while waiting.

Then the callers change. The tests pass HubHost::hubConnected to Host.waitFor. HomeFragmentTest reads the provider via HubHost.HUB_UID. UpdateHubFragmentTest and CamDetailFragmentTest switch from SettingPage.HUB_UID to HubHost.HUB_UID. SettingPage drops the constant. The now-unused HodorManager/P2PProvider imports come out of the two event tests. Behaviour should be unchanged, so the existing waits and timeouts stay as they are.